The general pictures binding pushes the item's numPics text into the picture counter through a helper class, c_2, whose name and contract are unclear. The same helper is used across the other data binding classes. I want these bindings to set their text through the standard data binding text adapter instead, so the code is readable, maintainable and behaves like ordinary data binding.

Right now GeneralPicturesBindingImpl imports c0.c_2. In executeBindings it takes the dirty flags, and if a bit under mask 0x3 is set it reads item.getNumPics(). It then calls c_2.c(propertyPictureImageCounter, itemNumPics). With a null item, null is passed through. I can't tell what c_2.c guarantees from its name. What the call site clearly needs is "set this TextView's text", and androidx's TextViewBindingAdapter.setText is the standard way to do that. So I will switch the import and the call to it. I won't wrap c_2 in a local helper, because that would keep the unclear name in the code. The dirty-flag handling under 0x3, the null path, and the other sixteen id-mapped views stay as they are.

The same helper appears in the consumer card, general notes, met-loc card, device-remove card, consumer content and customer address bindings, and probably in others too. They all need the same swap. In the notes binding, the read through c_2.a becomes TextViewBindingAdapter.getTextString. The customer address binding uses fully qualified names, so it gets the qualified adapter name. The header comments that mention the helper should refer to the adapter class.

A test should check three things. After setItem, the counter shows numPics. A null item still results in the counter being set with null rather than a crash. A pass with no bits under 0x3 leaves the counter untouched.